The feature-flag code still uses RxJava 2 types, but the app is moving to RxJava 3. The feature-flag manager and the interface the screens use need to speak RxJava 3. That way streams compose with the rest of the app, and only one Rx version ships.

The manager today imports Observable, Single, Disposable and PublishSubject from the old io.reactivex packages. It subscribes to mAuthModel.status and passes each emitted value straight into notifyAccountChanged. The FeatureFlagManager2 interface also exposes RxJava 2 Observable and PublishSubject. Other parts of the app are probably moving to RxJava 3, so the types would stop lining up at these boundaries. I'll switch the imports to the io.reactivex.rxjava3 core, disposables and subjects packages in both the manager and the interface. Keeping both versions with adapters would only add noise.

After the switch, the value from mAuthModel.status may not be inferred as Boolean at this call site. That probably depends on how the auth model declares its stream under RxJava 3. I'll cast it to Boolean explicitly when calling notifyAccountChanged. It's worth a look later whether the status type can be made Boolean so the cast can go.

Other callers and the Gradle dependency probably need the same move too. A test should check that a status emission still reaches notifyAccountChanged with the right flag value.